The map filters screen does not build or bind properly. Its recycler view field has no view id to bind to, and its places, groups and filter data are never delivered as fragment arguments. The screen needs to bind its list view and receive its inputs reliably, including after recreation.

In MapFiltersFragment, mRecyclerView is marked with a bare @BindView that names no id. ButterKnife cannot resolve it, so the view never binds, and the build probably fails on it. The places, groups and filterData fields are plain package-private fields. Nothing ties them to the fragment's arguments, so callers would have to set them by hand, and the values would be lost whenever the system recreates the fragment.

I am fixing this the same way sibling fragments such as MapListFragment are being fixed. The fragment gets @FragmentWithArgs, each input gets @Arg, and the view gets @BindView(R.id.recycler_view). I am using the shared FragmentArgs processor rather than a hand-written newInstance/Bundle pair, to stay consistent with the rest of the code. The builder this generates needs ArrayList<Place>, ArrayList<Group> and PlacesFilterData to be bundle-storable, probably Parcelable. That needs a look. Callers have to move to the generated builder, and onCreate, or a base class, must inject the arguments. A test should check that all three values survive recreation and that the recycler view is non-null after binding.